Three small bugs in the app preferences class need fixing. The permission check upper-cases names with the device's default locale, so on some locales (Turkish, for example) "social_messaging" may fail to match. Storing a cookie deletes every existing cookie whose name merely starts with the new cookie's name, so saving "a=1" wipes "ab=2". Reading the backend version before one has ever been saved probably throws instead of returning nothing. All three should behave predictably.

The permissions mapping upper-cases each stored permission with Locale.getDefault() before checking for "SOCIAL_MESSAGING". Case mapping depends on the locale: under Turkish, lowercase "i" becomes a dotted capital İ, so the comparison can fail. Permission names are fixed identifiers, not user text, so I'll use Locale.ROOT. In the cookie setter, the key is newCookie.substringBefore("="), but old cookies are dropped with startsWith(key). That removes any cookie whose name shares the prefix. Worse, a stored "ab" with no "=" would also match. I'll compare each old cookie's substringBefore("=") to the key exactly, so only a same-named cookie is replaced. Cookies without "=" still act as whole-string keys on both sides, which matches the existing comment.

getBackendVersion decodes whatever the "backend_version_info" preference holds, and that defaults to "". Empty input isn't valid JSON, so a fresh install is likely to hit a decode error. I'll return null when the string is blank and only decode otherwise. Callers already accept a nullable BackendVersion, so nothing else needs to change. setBackendVersion and what it writes for a null value still need a check. Tests should cover "social_messaging" under a Turkish default locale, setting "a=1" leaving "ab=2" intact while replacing "a=0", and an unset backend version returning null.